The team-splitting path in FocusCallback shuffles players with a random source whose type and field names (a6.c_2, a6.d_2.s) say nothing about what it is. It should plainly use the standard default Kotlin random source, so readers can trust the shuffle and tests can reason about it.

Today the case that builds teams gathers every team's players into one list and turns it into a sequence. It then wraps that sequence in e6.k_2 together with a random source taken from a6.d_2.s, typed as a6.c_2. I can't tell from those names whether this is the platform default random or something else, and that makes the shuffle hard to review. I'll import kotlin.random.Random and pass Random.Default. I prefer that to building a seeded Random here, because a seed would change behavior and the intent is simply the default source. I still need to check that e6.k_2's constructor takes kotlin.random.Random where it currently takes a6.c_2, and whether other callers of a6.d_2.s should switch the same way.

The chunking after the shuffle stays as it is. Size and step are both the number of players per team rounded down, and with fewer players than teams they are 0. Since Random.Default gives no fixed order, a test shouldn't assert a particular order. It should check that the shuffled output is a permutation of the input and that group sizes follow the rounding-down rule, including the fewer-players-than-teams case.